The older wallet-detail screens, the time-range picker and the type picker, expect the wallet details page to let them choose the wallet, choose the kind of flow, label the chosen range, and refresh the list. The page offers none of that today, and it always asks the server for every kind of flow. The type filter (all, trade credits, withdrawals) therefore never narrows the list, and the range label cannot show names like 当日 or 近一周. Both pickers should work against this page.

Right now the request body takes walletFlowType from flowType, which the tabs set to "1", "2" or "4". walletFlowTag is hard-coded to "0". So whatever the type picker chooses, the server gets "all". MainTimeFragment already calls setTimeText on the activity, and the fragments use method names like isLightColor and initDialog that I find unclear. I could rename those on both sides or rework the fragments around the tab scheme. I would rather keep the fragments as they are and put a thin surface on the activity. That means a detailType int, defaulting to 0, sent as walletFlowTag. The fragments think of the wallet as an index, walletFlowType less one, so setting it adds one and reading it subtracts one. "4" reads back as 3, and index 3 maps back to "4", so the round trip holds. I keep the odd names because the fragments call them.

The label setter should skip empty text so the current label stays in place. The reload hook can just call reloadData; I still need to check that it resets paging. Tests should check three things: walletFlowTag matches the chosen detail type and is "0" by default, the index round-trips for each tab value, and an empty label leaves the days text unchanged.